Our custom Glide module for image loading is written against short, unclear type and method names (a, z, f_2, n_2, b, y and similar) instead of the Glide and OkHttp APIs it actually uses. That makes it hard to read and to check against the libraries, and other app code is moving to the real library names. The module should be expressed in standard Glide and OkHttp terms. Its behaviour must not change: below API 21, images go through our authenticated HTTP client, and newer versions keep Glide's default setup.

Right now the module extends a base class called `a`. It builds its client from a type `z` with chained calls `b().a(...).g(...).y(...)`, then `D(...)` and `d()`. It overrides `b(context, glide, registry)` and registers with `registry.y(g_2, InputStream, c_2.a(client))`. From the call shapes I can tell what each call means. The base is Glide's AppGlideModule. The client builder adds AuthInterceptor, sets 10-second connect and read timeouts, installs TlsSocketFactory with the existing trust manager, and builds. The override is registerComponents. The registry call replaces the GlideUrl to InputStream loader with an OkHttp-backed URL loader factory. None of that is readable as written.

I'll switch to the real names: AppGlideModule, OkHttpClient.Builder with addInterceptor, connectTimeout, readTimeout, sslSocketFactory and build, registerComponents, Registry.replace, GlideUrl and OkHttpUrlLoader.Factory. I'll keep every argument and the SDK_INT < 21 branch exactly as they are. I'm renaming in place rather than wrapping the old names, because other files are moving to the same library names and a second naming layer would only spread the confusion. The override has to be named registerComponents so it truly overrides Glide's hook; otherwise the `override` modifier keeps the module from compiling.

The Glide startup path through the generated module classes and f.c.a.c_2 probably needs a look, to confirm it still reaches this module's registerComponents. A test should pin down two things. On API below 21, GlideUrl loads go through the OkHttp client carrying AuthInterceptor and the 10-second timeouts. On 21 and above, registration falls through to super and Glide's defaults stay in place.